The response handler for the ads flags request uses awkward, misspelled local names such as APIResponce, APIResponceObj and savedResponce. They break Java naming conventions and are easy to mistype, which makes the success and failure paths harder to read and review. Please rename these locals to clear, correctly spelled camelCase names. Behaviour must not change at all. That includes the preferences key the cached response is stored under, so responses cached by existing installs are still found and replayed after an update.

In onSuccess the handler turns the body into a string. If that string is not exactly "[]\r\n", it parses it into a JSONObject, hands it to AdsConfig.setFlags, and, if the flags come back non-null, caches the raw string in AdsPreferences under "APIResponce" and calls parseAdsResponse. Otherwise it reads the cached string with a default of "0". If the cache is null, "[]\r\n" or "0", it opens the next screen through SplashActivity. If not, it replays the cached JSON. onFailure follows the same cache-replay logic. The locals holding these values are named APIResponce, APIResponceObj and savedResponce. Those names are misspelled, and the uppercase ones look like constants or types.

The fix is a pure rename. The strings become apiResponse and savedResponse, and the JSON objects become apiResponseJson. I use "Json" as the suffix instead of "Obj" because it says what the object holds. The same local name appears in several scopes: the success branch, the cached branch and the failure handler. That works in Java because each sits in its own block, so I can rename all of them the same way.

The one thing that looks like part of the rename but must stay as it is is the preferences key "APIResponce". It is persisted data. If I corrected its spelling, installed apps would stop finding their cached response, and on a later network failure they would go straight to the next screen instead of replaying the last good config. So the key string stays misspelled on purpose, both in putString and in every getString. A tidier route would be to move the key into a named constant, but that goes beyond this task. Other classes might also read the same key, and that still needs a look before anyone touches it.

I also leave the comparison literals, the "0" default, and the mix of AdsConfig.getFlags() and direct AdsConfig.flags access alone. The inconsistent flag access is a separate cleanup, and folding it in would blur a change that is supposed to be mechanical. The same goes for the stale "If response if object" comments.

Since nothing else changes, the existing tests are the main check. Any test I add should pin down two things. First, a successful non-empty response gets written under the "APIResponce" key. Second, a value cached under that key is replayed on failure. A third case is that an empty or "0" cache leads to openNextScreen. Together these guard against anyone "fixing" the key spelling later.